The login module still tracks page views through the old BorderStrokes Piano repository and the old PianoUserProperties model. Moving to the shared Piano tracking repository means template page hits should go through it and carry the user context it expects: site, user id and login status. The same visitor data should keep being reported to Piano after the migration.

Right now TrackingRepositoryImpl takes a BorderStrokes instance as its Piano repository. When it sends a template page, it builds a PianoUserProperties with siteId, publicId and isLoggedIn. It assigns that to pianoPage.userProperties and then calls sendPage. The factory and TrackingAppRepositoryImpl also hand out and accept BorderStrokes. Elsewhere, PageDisplayEvent and PianoUserContextualProperties are being made public, and their user-context keys now come from PageDimension. So the login module can use the shared model directly and doesn't need its own parallel one.

I'll switch the constructor type to PianoRepository from tracking.piano and build PianoUserContextualProperties. Site comes from LoginManager.config.pianoIdSite. The user id is the formatted public id. The login status stays the string form of whether that id is non-empty. I set the properties through setUserProperties on the mapped page rather than the old field assignment. That method's exact behaviour on the mapped page still needs a look. A null user id gets dropped from the context, and underscores turn into hyphens, so the formatting step matters. Tests should check that a user without a public id sends "false" and no user-id entry, and that a logged-in user's id comes through with hyphens.